MoreFragment's members injector is written against unclear type names: `dagger.a_2`, `javax.a.a_2`, and `android.arch.lifecycle.v` with its nested `v.b`. They probably don't resolve to the Dagger and javax.inject API the rest of the app uses. As a result the injector may not compile, or may not plug into the component that injects MoreFragment. The same problem runs through the sibling fragment injectors. The goal is for the injector to declare itself as a standard Dagger members injector for MoreFragment. Its public constructor and `create` factory should take standard javax.inject providers, including the ViewModel factory provider. Injection behaviour must not change.

MoreFragment_MembersInjector keeps five providers: the child fragment injector, the scheduler provider, the ViewModel factory, the repository and the app `Context`. Its doc comment says it fills the four fields declared on BaseAacFragment and then `mAppContext`. The class claims to implement `a_2<MoreFragment>`, and every provider is typed `javax.a.a_2<...>`. The ViewModel factory is typed `v.b`, imported from `android.arch.lifecycle.v`. These names are unclear. They very likely aren't the real `dagger.MembersInjector`, `javax.inject.Provider` or `ViewModelProvider.Factory`. So whatever builds this injector probably can't pass it real providers, and the returned object can't be used as a MembersInjector.

The fix is to name the real types everywhere they appear. The interface becomes `MembersInjector<MoreFragment>`, imported from `dagger`. Every provider field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`, with generic arguments unchanged. `ViewModelProvider` is imported, and the factory slot is written as its nested `ViewModelProvider.Factory`. I keep `Provider` fully qualified, as the file already qualifies its provider type inline. I could also keep the odd names and add local interfaces called `a_2` that extend the real ones, but Java has no type aliases. That would leave a parallel type hierarchy that nothing else accepts, so I rename directly instead.

The behaviour has to stay identical. The constructor only stores providers, and `create` forwards the same five in the same order. Field names and parameter order do not move, so callers that pass providers positionally keep working. The nested `Factory` type is the one spot where a careless rename could go wrong. `v.b` must map to `ViewModelProvider.Factory`, not to the outer class, because the base fragment's field is a factory. The remaining body is outside the hunks I'm touching: `injectMembers` and the static per-field injectors, which probably delegate to BaseAacFragment_MembersInjector for the four base fields. I still need to check that they reference the same types. Otherwise the class won't compile after the signature change.

This is not isolated. AppSettingsFragment_MembersInjector, CameraListFragment_MembersInjector and MyAccountFragment_MembersInjector have the same five-provider shape and the same unclear names. They need the identical rename, and there are probably more injectors beyond those. BaseAacFragment_MembersInjector itself needs a look so that its static injection methods accept `ViewModelProvider.Factory` and the rest. The component or factory code that calls `MoreFragment_MembersInjector.create` should also be checked, so that it passes `javax.inject.Provider` instances.

For tests, compiling is the first bar. Beyond that, a small unit test should build the injector with stub providers returning distinct sentinel objects. Once via the constructor and once via `create`, it should call `injectMembers` on a MoreFragment and assert that each field holds its sentinel. Those fields are the child fragment injector, scheduler provider, ViewModel factory, repository and `mAppContext`. That test pins down that parameter order survived the renaming, and that the factory slot really carries a `ViewModelProvider.Factory`.